In the preferences screen, each of the six time-period groups should show a heading that names the hours it covers, from "00:00 - 04:00" through "20:00 - 24:00". Today nothing checks that these headings exist or read correctly, so a layout edit could mislabel or drop one without anyone noticing. The wanted outcome is that every group visibly states its four-hour range and that this is guarded by a test.

The test cadaCampoSuHoraMediaPorGrupoYVacioCuentaCero opens MenuPreferencias, fills the four fields of each of the six GRUPOS with values, and checks the per-group averages in MEDIAS. It never looks at the label that tells the user which hours a group belongs to. The groups map to consecutive four-hour blocks, so group g covers hour 4g to 4g+4. I want one label view per group in the layout, collected in a parallel array of ids next to GRUPOS and MEDIAS, so the test can index all three the same way. I will check that the layout really carries these ids.

Rather than hard-code six strings, I build each expected label with String.format("%02d:00 - %02d:00", 4 * g, 4 * g + 4). This keeps the leading zeros for the early hours and ties the wording to the grouping rule. It also pins the last group as ending at "24:00" rather than wrapping to "00:00", which the layout text has to match exactly. The check runs before the fields are filled, through the existing texto helper, so it tests the labels as the screen first shows them. Separately, the SetTime screen's save button gets a check after idling the main looper that it is laid out at least at its minimum height.